The midnight timestamp that SleepControllerManager's day0TimeInMillis returns still carries leftover milliseconds from its input. That means two times on the same day can map to slightly different "midnight" values. It should return exact local midnight, so day boundaries compare and match consistently.

day0TimeInMillis takes a Calendar from Calendar.getInstance() and sets it from the given time. It then zeroes HOUR_OF_DAY, MINUTE and SECOND and returns getTimeInMillis(). MILLISECOND is never cleared, so the result keeps whatever sub-second part the input had, anywhere from 0 to 999. The debug log formats with "yyyy-MM-dd HH:mm:ss", which hides this, so the value looks like midnight in the log but isn't. Any caller that uses the result as a key or checks it for equality will probably see mismatches between inputs from the same day.

The fix is to also set Calendar.MILLISECOND to 0 and to update the doc comment to match. Truncating with arithmetic on epoch millis would ignore the time zone and DST, so keeping the Calendar approach is right. A test should pass two times on the same local day with different milliseconds and check that both give the same value, and that the value modulo 1000 is 0.